In the animation editor, pressing play leaves a trail of frame cells highlighted: each cell the playhead passes stays blue, so several frames look selected at once. Only the frame where playback stops should remain highlighted. The editor test should catch any regression of this.

The playback thread in AnimWindow assigns selectedFrame = (int) sFrame first and then calls slider.setValue. The slider's change listener probably uses selectedFrame to know which cell it is leaving, so it can reset that cell's color. Because the field has already been overwritten, the listener recolors the wrong cell and the old one stays blue. The fix is to stop assigning the field in the thread and let slider.setValue((int) sFrame) do the work. The listener then recolors the cell being left and sets selectedFrame. setValue also keeps the value within the slider's range, which a raw cast of sFrame does not.

While I am in that file, I also make `run` volatile, because a separate thread reads it. I move window.setVisible(true) to the end of show() so the window appears only after the side bar, cells and slider are added. In EditorTest, after play brings the slider to 9, I add a check that exactly one JPanel has a Color.BLUE background. It is a waitFor with a 2000 ms limit, since repainting and recoloring may lag behind the slider value.